Tapping a "Contact me" section or Discover's "Sign in" link while signed out does nothing visible. No login screen is registered at the login path, so the login fails at once. Attendees need a real login screen there to sign in with a username and password.

Right now, clicking the Contact me row while signed out starts a login before opening the form. Nothing is registered at AttendeeApi.LOGIN_PATH, so that login fails immediately. The test pins this down by asserting that the application's nextStartedActivity is null. Once a login fragment is registered at that path, the same click launches an activity whose data is the login path. The form still stays closed until a token exists.

I'm keeping this test narrow. It only has to show that the login screen opens, not the form, by comparing nextStartedActivity.data with LOGIN_PATH. After that it sets the token through Sync.put, clicks again and checks the form as before. The assertNull import then has no use and goes. Discover's test gets its own login flow, and the login screen gets its own test for validation, refusal and the magic link. Probably the fragment's registration and layout also need wiring elsewhere.